The generated binding classes, including CartSummaryBinding, still use one-letter names for their binding lifecycle methods: j(), m() and n(). They also call an opaque i_2.p(...) helper to map views. Anyone reading them has to guess which method executes bindings, which reports pending changes and which invalidates. The names should say what the methods do, consistently across all binding classes, so the code can be read and maintained.

Today CartSummaryBinding overrides j(), m() and n() from its base. j() clears dirtyFlags to 0 under a lock. m() returns false when dirtyFlags is 0. n() sets dirtyFlags to 1, and the constructor calls it last. The public constructor maps views with i_2.p(view, 10, null, viewIdMap). The javadoc on dirtyFlags explains its -1 start value in terms of m() and j(), which says nothing unless you already know the mapping. From the bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll and mapBindings. I rename them to those, and the comments that refer to them must follow.

These are overrides, so renaming them in one class alone would break the link to the base. The rename has to go through every binding class together (ColorTileBinding, ImageItemBinding, BottomSheetBinding4, DiscountCouponBinding, ColourListBinding and others), through the base class declarations, and through wherever mapBindings is defined so the unqualified call resolves. Callers of the old names elsewhere probably exist and need a look. I leave r(view) alone for now, because its role is less obvious. Behaviour must not change: the slot count of 10, the binding indices, the -1 initial value and the locking all stay the same. A test should construct a binding and check that hasPendingBindings() is true, then that it is false after executeBindings() and true again after invalidateAll().